This web page fragment no longer builds against the shared code it uses. The whiteboard message types, the doodle view's drawing callback, the search fragment's parameter class and the fragment-name annotation have all changed, and the teacher appraisal app (type "1178") now has its own analysis screen to open. Bring the page back in line so it compiles. Whiteboard drawing, the various "search messages" entry points and the app type "1178" link should all behave as before, with "1178" opening the appraisal analysis screen. The page hosts these features, so while it does not build, none of them work.

The fragment is written against names that its neighbours no longer use. It implements VcDoodleView.OnDoodleDrawListener and overrides onDoodleDrawn with a list of WhiteboardMessage.Point2. It keeps the current brush in a WhiteboardMessage.Paint2 field. Every search shortcut builds a SearchMessageFragment.SearchParams. The "1178" app type opens its screen through CustomApp.newIntent. VcDoodleView now declares a DrawListener interface with three callbacks: onTouchDown, onStrokeEnd taking a list of WhiteboardMessage.Point, and onNotPermitted. Its drawPoints overloads take Point and Paint. PushVcScreenFragment has already moved to Paint and Point, so this page is the one that is out of step.

For the doodle view, I make the fragment implement DrawListener. The old onDoodleDrawn body moves unchanged into onStrokeEnd, and it keeps the early return when the point list is null or empty, so an empty stroke still sends nothing. onTouchDown and onNotPermitted get empty bodies. As far as I can tell this page has nothing to do at the start of a touch or when drawing is refused. That is an inference, and it is worth a second look if denied strokes should show the user anything. The paintInfo field, the local paint and points in the incoming-message handler, and the initial paintInfo built next to the doodle view all switch to Paint and Point. The setSize and setColor calls carry over as they are.

I could keep a thin adapter for the old listener or leave Paint2 and Point2 aliases around. That would give two names for one concept, and PushVcScreenFragment has already dropped them, so I adopt the new names directly.

The search shortcuts are a mechanical rename to SearchMessageFragment.SearchOptions. They use two constructors: one with four arguments (group id, number, type, name) and one with a fifth argument for the user id. They call setSearchType, setKeyword, setCategory and setMode on the result. I still need to confirm that SearchOptions keeps both constructor shapes and all of those setters. I also need to check that NormalActivity.searchIntent and any other place these objects are passed now accept SearchOptions. The search type values, 10, 13, 15, 12 and 2 at the sites I touch, must not move.

For "1178", I call TeacherAppraisalAnalyzeFragment.createIntent with the same arguments CustomApp.newIntent received: the activity, params.categoryId, params.fromUserId, params.extension and groupNumber. I swap the CustomApp import for that class. Its signature and argument order need checking so that category and user id are not transposed. If nothing else in the file uses CustomApp, the import can go. The annotation moves from name to value, which probably matches the FragmentName definition now. I should confirm that any lookup by fragment name still resolves "WebPageFragment".

A build is the first check. Beyond that, the behaviour to pin down is as follows. A finished stroke on the doodle view reaches onStrokeEnd and is sent with the current paintInfo. An empty stroke sends nothing. Incoming whiteboard messages still draw through drawPoints with the received paint. Each search command produces SearchOptions with the same search type, keyword, category and mode as before. The "1178" path launches the appraisal analysis screen with the right extras.